The binding property entry for the single-selector bottom sheet is built through an unclear helper, `A1.a_2.g`, that gets only the getter signature and never the property name. I want it built with the standard Kotlin runtime property-reference API, so the code reads plainly and depends only on known libraries.

Today `delegatedProperties` holds one KProperty, entry 0, which `getBinding` hands to `DialogViewBindingDelegate`. It comes from `A1.a_2.g(SelectorDialogs.class, "getBinding()Lid/rey/core/databinding/BottomSheetSingleSelectorBinding;")`. It is unclear what that helper does or which name it gives the property, since it never receives "binding". Related code is moving the same way, toward real library calls: `Pair.getFirst`/`getSecond` and the ExoPlayer builder. I build the entry as Kotlin's compiler does, with `Reflection.property1` over a `PropertyReference1Impl`. It takes the owner class, the name "binding", the existing getter signature and flags 0. Writing a hand-made KProperty would be an option, but it would be one more unclear piece.

The name and signature have to match the `getBinding` getter exactly, or anything that reads the property's name gets the wrong answer. That includes error messages and cache keys inside the delegate. The two imports come with this. Other fragments probably declare `delegatedProperties` through the same helper, and they still need a look. A test should check that entry 0 reports the name "binding". It should also check that opening the sheet still produces its binding through the delegate.